The thumbnail strip under the timeline only supports the audio panel's use: tapping a clip to select it. The overlay editors (text, stickers, picture-in-picture) need more from it. They need the selected item's bar highlighted, its two ends draggable to change its time range with live feedback, a bar that grows while something is being recorded, and a distinct colour for picture-in-picture. Thumbnails also sit in the wrong places and are requested for an odd range while scrolling. Without these fixes the overlay editors cannot let users trim an item's timing on the strip.

Right now ThumbNailLine holds a virtualVideo and a list of SubInfo items read through fields a, c and d. Selection happens by a tap when d is set: it sets h and d0 and calls f0.onStateChanged(true, id). The k0 flag makes e() bail out before requesting snapshots. The visible range in e() is computed from scrollX minus and plus startOffset, which is a strange window. Padding a is a fifth of a thumbnail width, set in p(). Colours come from R.color. There is no way to drag an item's ends, no current-time hook, no notion of a bar being recorded, and no picture-in-picture colour. So the overlay editors have nothing to call.

I am reshaping the view around what those editors read. The video becomes g0. k0 now means the thumbnails were requested, and v() clears it. Padding a becomes a fixed 8dp so the drag handles have room. l enables dragging of the selected bar, p enables highlighting, and c0 picks the picture-in-picture colour. Selection is tracked by id (selectedId) instead of an object reference, and pendingId marks the bar being recorded. A pair of helpers, timeToX and xToTime, carry the mapping between time and position, and drawing, snapshots and touch all use them. That way thumbnails land at their own second without ever falling back to a running left offset, as the old code did when lineWidth was 0. The range in e() now starts at xToTime(scroll) and keeps the previous visible width, with at least 1000 ms. It requests one snapshot per whole second below duration that is not already held.

Dragging replaces tap selection rather than sitting beside it, because the editors select bars themselves through h(id) and clear them with g(). A touch counts only if ACTION_DOWN falls within a*2 of the selected bar's start or end. That fires onStateChanged, each move or up fires onProgress with the clamped range, and ACTION_UP ends the drag with onCancel. The start may not pass the end and the end may not pass the start. xToTime clamps to 0..duration, and duration is kept at least 1 so nothing divides by zero. Bars get a minimum width of 4px so zero-length items stay visible. n() copies each SubInfo, so dragging does not silently mutate the caller's list; D() is how the caller's range is written back. I use literal ARGB colours so the picture-in-picture shade sits next to the others and the R import can go.

SubInfo's fields become start, end and id, which needs a matching change in that class. y() goes away. ResetMusicListener and VideoMakerClearDialogClick clear bars with n(new ArrayList<SubInfo>()). AudioPanel sets g0 instead of virtualVideo, drops the d flag, and uses g() instead of poking h and d0. ThumbnailSnapshotTask reads line.g0.

v() changes meaning: it recycles bitmaps only when asked and no longer clears the bars. Every caller of v(true) probably needs a look in case it relied on the bars going too. The constructor also makes sure Dimens.instance exists, since p() now reads Dimens.thumbWidth without creating it. I should check that Dimens exposes that instance field.

A test should pin the round trip between timeToX and xToTime at the padding and at full width, including clamping outside the strip. It should check that e() requests exactly the whole-second positions in range and below duration, once each. It should cover a drag from each end, confirming the clamping against the opposite end, the onStateChanged, onProgress and onCancel sequence, and that touches away from the ends or with l unset are ignored. It should also check that n() leaves the passed list untouched after D().